TrafficIncidentResultsJni crashes with a NullPointerException when hashCode or equals is called on an incident whose affectedEdges, description, affectedLength, speedLimit or location is null. The native side can leave these fields unset. An incident that is simply missing a description or location then blows up as soon as it is put in a HashSet, used as a map key, or compared. Both methods should accept missing values. Two incidents that both lack a field should compare equal on it, a null against a non-null value should make them unequal, and hashing should never throw.

Right now hashCode applies !! to affectedEdges, description, affectedLength, speedLimit and location before hashing them, so any null among them throws. equals is lopsided. It forces this object's field non-null with !! but compares against other's field as-is. So a.equals(b) returns false when only b has a null, but throws when a has one. That asymmetry alone breaks the equals contract, because whether you get false or an NPE depends on which side you call from. The comments on both methods state this behaviour outright, so it looks deliberate rather than accidental, but it is not a behaviour worth keeping.

For equals, the fix is plain Kotlin != on the nullable fields. It is null-aware: two nulls are equal, and null against a value is unequal, whichever side holds it. For hashCode I'll use ?.hashCode() ?: 0, which keeps the 31-multiplier structure and gives nulls a fixed contribution. I could make the fields non-null or substitute defaults on read, but that would touch how the values come across the JNI boundary and could change what callers see. Making the two methods null-tolerant is local and doesn't change any non-null hash. I'll update both comment blocks so they describe the new behaviour. The remarks about isBlocking and the truncated averageSpeed stay as they are; those parts are untouched.

The tests should cover several cases. First, hashCode doesn't throw with each nullable field set to null in turn. Second, two instances that share the same nulls are equal and hash the same. Third, null versus non-null is unequal in both directions, so a.equals(b) == b.equals(a). Fourth, hashes for fully populated objects are unchanged. Building instances probably needs a fake or stubbed trafficHandle, and I still need to check how the other tests construct these objects.